Several screens look up their views through an intermediate `co.torvero.vida.ViewIds` holder and not through the generated `R.id` constants. Examples are `StackedStudyFragment`, `SpecialOfferFragment`, `PurchaseHistoryFragment`, `StudyResultActivity` and `LecturePaperFragment`. The indirection adds a second place where an id can drift from the layout. Call sites are also inconsistent: `LecturePaperFragment` already uses `R.id.buttonNext` next to `ViewIds.buttonNext`. The `ViewIds` lookups in these screens should refer to their layout ids through `R.id` directly. Behaviour must stay exactly the same: the same views are found, configured and shown or hidden as today.

In `StackedStudyFragment.onViewCreated`, every lookup goes through `requireView().findViewById<…>(ViewIds.x)`. That covers `recyclerView` for the layout manager, adapter and divider decoration, `progress` for the tint and the show/hide in the `loadOffers` stream, and `toolbar` for navigation clicks. The file already depends on `R`, since it passes `R.color.torvero_gray_800` to `setIndeterminateDrawableColor`. The `ViewIds` import is used only for these id lookups, so once they go through `R.id` the import can be dropped.

The motivation is consistency and removing a needless layer. `ViewIds` is probably a set of aliases for `R.id` values. If so, swapping `ViewIds.recyclerView`, `ViewIds.progress` and `ViewIds.toolbar` for `R.id.recyclerView`, `R.id.progress` and `R.id.toolbar` gives identical ints. I still need to confirm that each alias really maps to the same-named `R.id` entry and not to a differently named one. I could cache the looked-up views in locals, or move to view binding. That would be a larger refactor with its own lifecycle questions, for example `requireView()` inside the subscriber callbacks. I'll keep the call shapes as they are and change only the id source, so the review stays mechanical.

Edge cases are limited. The success and error callbacks still call `requireView()`, and that behaves the same as before whichever id constant is passed. The `doOnNext` show, the hide in both callbacks, and the `navigationClicks` back-press stay untouched. The same replacement applies in `SpecialOfferFragment`, which keeps its `!!` as is, and in `PurchaseHistoryFragment` (`rvPurchaseHistory`, `toolbar`, `tvNoResult`, `viewLoading`). It also covers `StudyResultActivity` (`recyclerView`, `toolbar`, `viewLoading`, `switcherDataArea`) and `LecturePaperFragment` (`videoBox`, `progress`, `buttonNext`, `toolbar`), each dropping its `ViewIds` import. Other callers of `ViewIds` may exist. Whether the object itself can be deleted still needs a project-wide search. Each layout must actually declare these ids under `R`, or the build will tell me.

For testing, a compile is the main guard, because a wrong or missing id fails at build time. A smoke or UI test for this fragment should confirm a few things. The list gets its layout manager, adapter and one divider decoration. The progress bar is hidden after both a successful and a failing `loadOffers`. A toolbar navigation click triggers back navigation. Similar checks on the other screens should confirm that the loading views and the `switcherDataArea` child selection still toggle as they did.